The match timeline tab, which shows a single match's summary, events, odds, venue, officials, articles and videos, cannot be built into the match centre or opened in it today. Its presenter uses unclear stream and event-bus calls and view method names that no longer match the match view or the reactive library, and it cannot be injected. I want the tab to load and render a finished match, such as match 2141, through the normal wiring. Separately, when a match has a report but no preview, the article list loses its first news item, or fails if there is no news.

The presenter builds its subjects with `b_2.a1` and chains calls named `C0`, `J`, `K0`, `F`, `I0`, `D`, `E0` and `q_2.p`. Those names are unclear and do not line up with the RxJava API that the rest of the screen uses. It listens through `app.events.EventBus.observe` and calls view methods such as `hideOdds`, `showVenue`, `showTbcDate`, `showStartDate`, `hideEvents`, `hideGoals` and `openVideo`. The match view interface now declares `clearOdds`, `showCompetition`, `showTbc`, `showStartTime`, `clearAllEvents`, `clearGoals`, `clearBookings`, `showRecycler`, `showRestrictedNotice`, `showRefreshing` and `hideRefreshing`, so the presenter no longer fits the contract it talks to. The constructor also has no injection annotation, so the fragment, which is becoming a Hilt entry point, cannot get a presenter.

I'll alias `io.reactivex.Observable` and `PublishSubject` onto the existing `q_2` and `b_2` names and keep those aliases. That way the `observeFlags(vararg behaviours: b_2<Boolean>)` signature and its call sites stay as they are. The chains then become `startWith`, `doOnNext`, `switchMap`, `doFinally`, `subscribeWith`, `distinctUntilChanged`, `subscribe` and `combineLatest`, and `onNext` replaces `b`. The bus moves to `app.eventbus` with `listen`. The data class exposes `match` and `oddsDetails`, so the field reads follow those names. `isPendingState` and `isCompletedState` are extension functions, so I'll call them on the fixture. The date check becomes `AppDateFormatter.isOlderThan(startTime)`, which is the helper the formatter offers. It still needs a look to confirm that its direction matches the intent of showing odds only for the right time window.

`isLoggedIn()` probably returns a Single, so `requireLogin` should use `subscribeSingleWithCallbacks` rather than the observable helper. The loading indicators were fed through a `bindLoading` helper. I'll merge the info and media visibility subjects and pass them to `resetSubject`, which is what the base presenter appears to provide now. That base class is worth checking before I rely on it. The lifecycle overrides become `onPause` and `onResume`, which call `showRefreshing` and `hideRefreshing`, the only related calls the view still offers. I should confirm that this pairing matches what `MatchPresenter` expects. Articles use `entity.exclusive` while videos keep `isExclusive`, following the two entity classes.

There is one behavioural bug in `onValueReceived`. When `matchReport` is present, the code always calls `articles.removeAt(0)`, on the assumption that the preview sits in slot zero. If there is no preview, that removes a real news article, or it throws when `matchNews` is empty. I'll guard the removal on `matchPreview != null`. The report still takes the first slot in every case, and the empty-list flags are still computed from `matchNews` before the preview and report are inserted, as the comment says.

The view's list methods now take `List<Pair<A?, B?>>` instead of `List<Pair<A, B>?>`. `pairListItems` therefore has to produce nullable elements inside a non-null pair, and it probably needs adjusting. The fragment also moves to the real Groupie method names, and that work happens alongside this.

A Robolectric test should show the tab for match 2141, a completed 2-1 match, through the module graph, and wait until its list shows the expected rows. A unit test on the presenter should pin down the report-without-preview case. With news items present, it should check that none is dropped. With empty news, it should check that no exception is thrown and the report alone is shown.